The fast-scroll index bar's preview bubble misbehaves. It shows for only one frame and then vanishes on the next redraw, even though the section is still highlighted. It never appears at all when the first section is picked first. Picking the same section again after the highlight fades shows nothing. Changing the bubble radius after construction has no visible effect. When the view's width changes, for example on rotation, the bar stays at its old horizontal position unless the view also grew taller. The bubble should stay up for the whole highlight, and the bar should follow its view.

Right now the bubble block in the draw method runs only when `lastDrawnHighlight != selectedSection`, and it sets `lastDrawnHighlight` as soon as it draws. Touch and `selectSection` set `highlightedSection` and `selectedSection` together, so after one draw the two match and every later frame skips the bubble. Any invalidate while the section is still highlighted wipes the bubble off. Because `lastDrawnHighlight` starts at 0, a first pick of section 0 never draws at all. The hide runnable resets `highlightedSection` to -1 but leaves `lastDrawnHighlight` alone, so picking the same section again after the fade also skips the block.

The obvious small fix is to tweak the comparison, but that keeps the wrong idea that drawing should be gated at all. The bubble should be painted on every frame while a section is highlighted. The only thing that should run once per section is arming the one-second hide. So I'll drop the `lastDrawnHighlight` check from the draw condition. After the text is drawn, I'll compare `lastDrawnHighlight` with `highlightedSection`, and only when they differ record the new value and call `scheduleHideHighlight(1000)`. Without that guard, drawing every frame would re-arm the timer on each frame, and with frequent redraws the bubble might never hide. How `scheduleHideHighlight` treats a pending callback still needs a look. `lastDrawnHighlight` will start at -1, and the hide runnable will reset it to -1 next to `highlightedSection`, so a reselected section counts as new.

Since the bubble is drawn on more frames now, the stale-index case matters more. If the section titles are replaced with a shorter array while a highlight is pending, `sectionTitles[highlightedSection]` could go out of range. I'll add `highlightedSection < sectionTitles.length` to the condition. The empty-title check stays as it is.

`setBubbleRadius` only stores `bubbleRadiusDp`. The constructor is where `bubbleRadiusPx` is derived, so a radius set later never reaches drawing, which uses the px value. I'll set `bubbleRadiusPx = radiusDp * density` there too, and update the constructor's doc comment, which currently says the px value is derived only there.

In `onSizeChanged`, `viewWidth` is always updated, but `sectionBounds` is rebuilt only when `h > maxHeight`. A width change at the same or smaller height leaves the bar at its old x. I want to keep the existing rule that shrinking keeps the larger bar height, and only make the horizontal position track the width. So I'll call `placeBar()` after the height branch on every size change. I need to check that `placeBar` positions the bar from the current `viewWidth` and the stored bar height, and does not reset that height. I'll reword the comment to state the split.

Tests should cover these cases. The bubble is drawn on two consecutive frames while highlighted. Selecting section 0 first draws a bubble. The highlight clears about one second after the first draw and does not get pushed back by redraws. Selecting the same section after it clears shows the bubble again. Drawing after `sectionTitles` shrinks below the highlighted index does not throw. `setBubbleRadius` changes the drawn bubble size. A width-only size change moves the bar's right edge while a smaller height keeps the taller bar.